Request callbacks across the app use a mix of method names for the same outcome: onError, onErrorResponse, onResponse, onDataLoaded, onCallback. Requests are also fired with both execute() and start(). We want one consistent success/failure naming and a single way to launch requests, so the code is easier to read and maintain.

In ThemeSearchPresenter the search request and the follow-theme request are both fired with execute(). The anonymous follow callback overrides onError(int, String), and its body is empty. Elsewhere in the codebase other classes already call start(). The callback contract is probably being settled on onSuccess/onFailure, so implementations still overriding onError will no longer compile. Any one that still compiles would be easy to miss. The cleanest fix is to rename the override to onFailure and switch every execute() call to start(). I would not keep aliases or default methods that forward the old names. That would leave the mixed naming in place and hide stale overrides.

This file's change is mechanical. The parameters stay (statusCode, message), and the body stays empty, so behaviour is unchanged. PagedListCallback is passed in directly, so I still need to check that it was renamed with the interface. Other callers change too: AccountManagerHelper forwards to callback.onFailure, and EmptyRpcCallback, the presenters and the activities override the new names. A compile of the whole project is the real check. A test could confirm that a failing follow request reaches onFailure and that start() dispatches the request.